The money-formatting helpers in the shared Util class have names like "setBigDecimal" that say nothing about what they do. Amounts are stored in fen and shown in yuan, so callers cannot tell from the name that a unit conversion happens. The names should say what the helpers do, with no change to the amounts shown.

In this voucher record adapter, couponTotal and receivedAmount go through Util.setBigDecimal before being shown after "¥". The name reads like a setter and hides the real job, which is turning a fen amount into yuan. The refund screen's comment says the balance "is kept in fen" and shown in yuan, and the member form multiplies the entered amount by 100 before sending. So a reader has to open Util to learn the unit. The sibling helpers have the same problem: setTime probably returns the current time, and setMultiply2 multiplies and returns a string.

I am renaming the helpers in Util: setBigDecimal becomes fenToYuan, setTime becomes now, and setMultiply2 becomes multiplyToString. Every caller changes to match, including the recovery, issuance, recharge, access-record, payment and member screens. I am not keeping the old names as aliases, because then the unclear names would stay in use. The compiler will flag any caller I miss.

Behaviour must stay exactly the same: same rounding and formatting, including for zero and negative amounts. A test should fix fenToYuan's output for a few values so the rename cannot change the text shown.